SpotlightTarget and its Builder do not fit the reworked coach-card base types. They still use nullable generic arguments such as CoachCardTarget?, a protected getter on self, and a protected target property, all of which clash with the updated builder and target classes. The spotlight coach card should compile against the new base API and keep building and showing the same card as before.

SpotlightTarget passes its listener up to CoachCardTarget typed as OnTargetStateChangedListener<CoachCardTarget?>?. The new base class takes OnTargetStateChangedListener<CoachCardTarget>?, so the type argument has to become non-null. The Builder extends CoachCardBuilder<Builder?, CoachCardTarget?>, and I tighten that to CoachCardBuilder<Builder, CoachCardTarget>. That way self returns a non-null Builder and setter chains don't need safe calls. The self override currently narrows its getter with protected get(). I drop that and keep a plain override, which presumably matches the visibility in the base. The target is produced through a protected getter. I turn that into an override of a createTarget() function, which the reworked CoachCardBuilder probably declares; I should confirm that against the builder.

Inside that function, the inflater now reads the context through getContext() instead of the context property. That assumes the builder exposes it that way, which still needs a look. The cast on listener also changes. It casts to the nullable OnTargetStateChangedListener<CoachCardTarget>?, so a builder with no listener set keeps working instead of failing on a non-null cast. Layout inflation, positionLayout and the CTA click handler stay the same. Other CoachCardBuilder subclasses probably need the same adjustment. A test should build a SpotlightTarget with and without a listener and check it produces a target carrying the inflated spotlight view.